Our Robolectric test helpers can only wait on a condition and read the HTML last loaded into a WebView. Nothing lets a test act through the app the way a person would: open the toolbar search, read what a list row shows, open the term screen and read its current page, or follow a link on that page. So search filtering, ordering and the term pager go untested. I want tests to drive these flows end to end and check what a user actually sees, including slang and emoticon results and the term pages they lead to.

The support class today gives tests a way to wait on a supplier and an html(WebView) reader. html returns the data from shadowOf(webView).getLastLoadDataWithBaseURL(), or null when the view is null or nothing has been loaded. That is enough to read one WebView's output. It is not enough to reach that WebView through the UI, and not enough to exercise the search list at all. The search and term tests I want to write repeat the same fiddly steps: tap a toolbar item, read a row's three text fields, start ViewTermActivity with an intent, find the pager's visible page, and follow a link. Those steps belong in the shared helpers.

For menu taps I use performIdentifierAction on the toolbar's menu rather than calling the activity's onOptionsItemSelected. That way the item's collapsible action view expands as it would for a real tap, and the search test can check isActionViewExpanded. I idle the main looper both before and after the tap so pending layout and fragment work settles. For rows I call the adapter's getView and collect text1, text2 and text3 into a list string. Assertions then read as "[LOL, Laughing Out Loud, ★★★★★]" and do not depend on the ListView having laid out any children.

Finding the current page is the delicate part. TermViewPagerFragment's pager uses a FragmentPagerAdapter, so I look the page up in the child fragment manager by the "android:switcher:" tag built from R.id.term_viewpager and viewPager.getCurrentItem(). That depends on the adapter's tagging scheme and on viewPager being reachable from the test, so I still need to check its visibility. The page may not exist yet, so the helper returns null and callers wrap it in await. openTerm does this itself and waits until pageHtml is non-null. For clicks, I find the text that follows the `">` quote-and-bracket, walk back to the nearest href="…", resolve it against the load's baseUrl with URI, and hand it to the WebViewClient's shouldOverrideUrlLoading. This tests the app's own routing of relative links like /rterm/8, where a plain loadUrl would bypass it. The edge case is a missing link text: indexOf then returns -1 and substring throws, which is acceptable in a test helper.

The new SearchTest and TermTest should pin down several things. The search list starts with 11 slang entries. Prefix filtering puts more common terms first. "zzz" shows the "No matches" empty view. The emoticon tab filters by meaning or by the emoticon itself. Tapping a row opens the pager at that term, and swiping moves to the next term.